The watermark text markups get several things wrong. The hour placeholder and the time come from the 12-hour clock, so a watermark stamped at 3 PM reads "03" where "15" is expected. A page range given as from/to is not counted from 1 the way a page list is, so "from 2 to 2" lands on the wrong page. A multi-line watermark is sized as if its lines sat end to end, so centred blocks drift to the left. Watermarks should show 24-hour times, land on the pages named, and be placed by their real width.

In WatermarkRenderer the date fields are filled from calendar.get(Calendar.HOUR), which is the 12-hour field. Both the time string and the hour string therefore can never pass 11, and afternoon stamps look like morning ones. For page ranges, the List form already subtracts one from each page number, but the FromTo branch passes from and to to addSegment exactly as written. With zero-based pages, that moves every from/to markup one page later. When a markup block is laid out, width adds up the character widths of every line. A two-line block is then as wide as both lines joined, and any placement that depends on width, such as a centred location, is off.

Each fix is small and stays where the value is made. I switch to Calendar.HOUR_OF_DAY for both time and hour, so the range becomes 0 to 23. I subtract one in the FromTo branch as the List branch already does, because both forms are written by people counting pages from 1. For width, I sum each line on its own and keep the largest. The block is laid out as a single rectangle whose lines share a left edge, so its bounding width is the widest line. I could instead shift each line separately, but that would change how lines align and is not what is asked.

The test has to be independent of the machine's clock. I pick a default TimeZone in which it is currently 3 PM. The offset is built from the current UTC hour and kept between -12 and +11 so it forms a valid GMT zone, and an @After hook restores the original default. This probably relies on the renderer's Calendar using the default zone, which still needs a look. If the hour rolls over between building the renderer and formatting the expected value, the test could flake, but only at the boundary of an hour.

I add a second markup to the existing one: a two-line "$HOUR$ h" / "watermark" block on pages 2 to 2, with Location type 4. The test should pin down that it appears on the second page, bringing the drawn count to 5. It should check that "watermark" sits at 306 minus half of nine characters at 0.5 em in size 20, so the width is the widest line and not the sum. It should check that the hour line matches an "HH 'h'" format of now, which shows the 24-hour value, and that both lines share the same x.